In the my-reservations screen, leaving the fragment while a refresh request is still in flight can crash the app when the response or failure arrives. Late network callbacks should be ignored once the fragment is detached, so navigating away mid-load never crashes.

MyReserveFragment sends a request whose onFailure and onSuccess callbacks touch views and the context. onFailure hides mProgressView, completes the refresh on mListView, and shows a Toast built from getActivity(). onSuccess hides mProgressView and then resets the no-data view and binds the list. If the user leaves while the request is running, the callback still fires after detach. getActivity() then returns null, so the Toast and probably any context-based work in the success path blow up.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. A guard near the Toast alone would miss the success path, and cancelling the request on detach would mean keeping a handle to it, which is more invasive. The early return skips all UI updates, which is fine because nothing is on screen. A test should finish the fragment mid-request, deliver both success and failure, and assert there is no crash and no Toast.